The group chat test feeds a picked video back to the fragment by passing the bare request code 1030. The fragment matches its image and video picker results against bare numbers too. If either side's code moves, the test silently stops reaching the video path. The test should stay tied to whatever code the fragment actually checks.

In aSentVideoAndAnUploadedPictureAreServedWhereTheirUploadSays, the test calls onActivityResult on the first fragment with 1030, RESULT_OK and an intent carrying a cached clip.mp4. It then waits for the last message to be a video (type 2) with sendState 0. GroupChatFragment branches on requestCode == 1029 for images and requestCode == 1030 for videos. Nothing links the test's literal to the fragment's literal. The fragment now compares against the shared ActivityNavigator.REQUEST_PICK_IMAGE and REQUEST_PICK_VIDEO constants, so the test should pass REQUEST_PICK_VIDEO as well and import ActivityNavigator. I could declare a private constant in the test, but that would just duplicate the number again.

The test's assertions don't change. It still has to pin down that a video result really goes through the video branch, with ActivityResultChecker.isVideoResultOk accepting it and Matisse.obtainPathResult reading the path, and ends in a sent type-2 message. The constant presumably still equals 1030 so behaviour is the same, but I should confirm that. Other callers that launch the pickers may still pass raw numbers and need a look.